When "multiple" is chosen on the alarm-flow settings page, the app's theme colour should show everywhere. The drawer background and the device wallpaper should both take the new colour. The photo-viewer test, which works on real image files, must keep passing.

The new alarm-flow test clicks toggleMultiple and checks three things: AlarmSystemType becomes 2, the drawer's ColorDrawable matches GeneralFunctions.getThemeColor, and the wallpaper bitmap's first pixel has the same colour. That pixel check needs real bitmap contents, so the suite probably needs native graphics somewhere. The project-wide Robolectric setup and the ShadowWallpaperManager it uses still need a look to confirm how graphics are configured.

In the events tests, photosShowTwoAndTheViewerStepsToTheNext writes photos into a .photos directory beside a .nomedia file. The grid and viewer then decode them. That decoding probably only behaves correctly with real bitmaps. I'd rather pin that one test to GraphicsMode NATIVE explicitly than rely on whatever the default is. The test should still show both photos and step from the newest to the older one.